After the filters are reset (the handler that sets the tab title back to "商圈" and clears the filter items), the price-type setting keeps whatever buyer/seller value was selected before. Later requests are then still limited to buyer or seller prices. Clearing the filters should put the price type back to its neutral value.

`updatePriceType` walks `filterParam.filterItemList`. It sets `sellerType` for tagId 5857 and `buyerType` for 5858, then assigns `priceType` (2 for buyer only, 1 for seller only, -1 otherwise). The trouble is that this assignment sits inside the loop. With an empty list the loop body never runs, so `priceType` keeps its old value. The reset branch clears `filterItemList` but never touches `priceType`, which leaves the stale buyer/seller restriction in place. I could set `priceType = -1` directly in the reset path. Moving the decision after the loop fixes the root cause instead, and it also stops recomputing on every iteration. An empty list then gives -1 like any "neither" case, and every caller benefits. I'll also rewrite the Javadoc so it no longer describes the keep-previous-value quirk.

In the reset branch I call `updatePriceType()` right after `filterItemList.clear()`. A test should check three things. After selecting only 5858 and then resetting, `priceType` is -1. Selecting both tags gives -1. A single tag still gives 1 or 2, wherever that tag sits in the list.